Many Kotlin model classes annotate their has-field getters with MethodMeta, passing constantTypes and constantValues as single strings. In some places constantTypes is a string while constantValues is already an array. The array-valued annotation parameters should be written consistently as arrays, matching their declared type, so the annotations stay uniform and keep compiling as the annotation is used from Kotlin.

Right now methods like hasPlayCount, hasIgPlayCount and hasIsPlayCountSupported carry MethodMeta with constantTypes = "I" and a bare string for constantValues holding the field key, which matches the integer passed to hasFieldValue. Kotlin takes a lone value for an array annotation parameter only in special cases, so a plain string here is fragile. Other files already mix forms, for example a string constantTypes next to constantValues written as arrayOf or in brackets. My plan is to wrap each value in Kotlin's array literal syntax, ["I"] and ["<key>"], and leave the types, key values and method bodies as they are.

I use the bracket literal instead of arrayOf because some call sites already use brackets. Where constantValues is already arrayOf I change only constantTypes, which is a smaller edit. Negative keys such as -1627549179 are string contents, so they need no special handling. The same change has to go to every MethodMeta use in the codebase. The check worth pinning down is that the annotated classes compile and that each recorded key still equals the argument passed to hasFieldValue.